The timetable repository fetches a week's events through the generic timetable helper and its default-argument mask, not the endpoint that takes a date range. Several of its methods are also misleadingly named. One "week start" pair actually reads and writes the stored subscriptions hash. An "intro shown" check just echoes the hide-free-days preference. Events should load for the requested week, and these methods should say what they actually check.

Today getEventsForDate works out the WeekRange for the given date. It then builds its NetworkCall with Api.TimetableDefaults.getTimetable, passing the range's start and end, two nulls and the default mask 12. That is the same default-argument call the other repository now uses for a plain refresh, with empty strings. The service config already exposes getTimetableByDay, which takes the start and end dates directly. I'll call that instead so the week fetch no longer depends on the mask. The result still goes through asLiveData with isManualRefresh, so that part stays the same.

The naming fixes are smaller, but callers depend on them. isWeekStartChanged and saveWeekStart really compare against and store getTimetableSubscriptionsHashcode, as the doc comment already admits. I'll rename them to describe the subscriptions hash. The comparison and the write stay the same. isIntroShown returns shouldHideScheduleFreeDays unchanged. I'm replacing it with isDataAvailable, which returns the negation. That flips polarity, so every caller needs a look and probably needs its condition inverted, not just renamed.

Tests should check three things. getEventsForDate must hit the day-range call with the week's start and end dates. The hash check must report a change only when the value differs from the stored one. isDataAvailable must be the inverse of the hide-free-days preference.